The content use cases for feature flags, API device identifier and server options are private in DebugViewModel, so code outside the class (in the same module, such as tests or the screen's composables) cannot reach them. They should be accessible within the module, the same way the main menu use case already is.

DebugViewModel takes several use cases through its constructor. dispatchersProvider and mainMenuContentUseCase are already internal vals, which suggests other code in the module reads them directly. featureFlagsContentUseCase, apiDeviceIdentifierContentUseCase and serverOptionsContentUseCase are private, so that code cannot use them the same way. The simplest consistent fix is to make these three internal as well. That keeps them hidden from other modules while matching how mainMenuContentUseCase is exposed. I don't want to add forwarding methods or accessors, because that would create a second pattern next to the existing one.

Nothing inside the class changes, since the properties keep the same names and types. I still need to look at the callers elsewhere in the module that are meant to use these use cases, and update them to read them through the view model. A test should confirm that the view model exposes the same instances it was constructed with.